In MarketScrapperImpl, both the scraping path and logout store a WebViewHtmlLoader in a local variable called webViewManager. It wraps a WebViewManager, so the name describes the wrong object. Readers can easily confuse the loader with the manager inside it, especially where getWebView() is called on it to report errors. The local should be named for what it actually holds. The map lambda that builds OrderEntity objects also uses an explicit labelled return that adds noise. Behaviour must stay exactly the same.

Today the scrape coroutine builds WebViewHtmlLoader(WebViewManager(context)) and binds it to a local named webViewManager. It passes that to MarketFactory.createScrapper and later calls getWebView() on it inside the failure branch for getError. Logout builds the same thing under the same name and passes it to createScrapper with a null view handler. In both places the name says "manager" while the value is the loader that wraps the manager, so `webViewManager.getWebView()` reads as if it goes straight to the manager. I want the name to match the type, so I'll call it webViewLoader in both functions. That keeps them consistent, and I'm not inventing a different term for each.

While I'm in the success branch, the `return@map OrderEntity(...)` inside the map lambda can become a plain trailing expression. A Kotlin lambda already yields its last expression, so the labelled return adds nothing. The argument list stays identical, including orderDate.toDate() being used for both date parameters. The `?: emptyList()` fallback for a null results list is also untouched, and so is the "success" message.

This is a rename of locals plus a cosmetic lambda cleanup. No signatures change, so nothing outside these two functions needs editing. I still need to check that every reference to the old local name inside each launch block is updated, including the getError call. A leftover reference would simply fail to compile, which makes the rename easy to verify. No new test is really needed. Existing behaviour should hold: a successful result still maps each item to an OrderEntity, a failure still hands the loader's WebView to getError, and logout still calls logOut on a non-null market.